ClickDispatcher case 17, which handles clicks on MovieListAdapter items, reads the adapter's repository and settings and its view holder's enclosing adapter under names that MovieListAdapter does not offer today. Give the adapter and its holder those names so that case works the same way the other adapters' cases do.

MovieListAdapter holds an ItemRepository in itemRepository and an AppConfig in settings. Its view holder already reaches the enclosing adapter through adapter, this$0 and outer(), and exposes VIEW_TYPE. ClickDispatcher 17 instead expects getRepository() and getSettingsManager() on the adapter, an owner field on the holder and probably a COVERED constant. The other adapters changing alongside, such as EpisodesPresenter, CastAdapter and MediaListAdapter, also give their holders an owner field, so the dispatcher can use one access pattern for every adapter.

I could rename the existing fields or change the dispatcher to use adapter or this$0. Other callers probably depend on those names, though, so I will add accessors and an extra alias and leave the current fields alone. The getters only return the existing fields, so behaviour does not change. COVERED is 0, the same as VIEW_TYPE. A test should check that holder.owner is the enclosing adapter and that both getters return the objects passed to the constructor. ClickDispatcher 17 itself still needs a look to confirm it reads exactly these names.